The request/message structs still type their header field, its constructor parameter and the decode prototype as SessionInfo2. Callers now build headers as ClientContext. PushMessage and its sibling structs should accept and decode a ClientContext header, so callers can pass one directly without conversion.

PushMessage keeps a static headerDefault, which is a SessionInfo2 used only as a type prototype for readStruct at tag 0. It also has a public SessionInfo2 header field and a full constructor taking a SessionInfo2. readFrom casts the decoded struct back to SessionInfo2. The header type is moving to ClientContext across the codec structs, and TokenRequest, QueryRequest2, NamedRef, RefInfo, KeyedRequest2 and others are changing the same way. If PushMessage stays behind, it is the one struct that callers cannot hand a ClientContext.

I'm replacing the type everywhere it appears: the prototype, the field, the constructor and the cast. Adding an overload or a converter would leave two header types in use side by side. The tag numbers and the optional read of the header stay as they are, so the wire layout does not change. This assumes ClientContext encodes the same fields as SessionInfo2, which I still need to check. writeTo and any remaining users of SessionInfo2 also need a look. A test should round-trip a PushMessage carrying a ClientContext header. It should also confirm that a message without tag 0 still decodes, with the header left unfilled.